The event dispatch class that routes editor events to tool panels, layers and settings is hard to read and hard to review. It refers to a frame layer type, a layer method, a settings field, event-accessor methods and several panel helper tasks only by short names whose meaning is unclear. A reader cannot tell which step reloads a frame, which flag marks a pending source load, or what each scheduled main-thread task does. These should have descriptive names, consistently across every dispatcher that uses them, with each event case behaving exactly as it does today.

Today ToolPanelEventCall switches on a call type and casts the listener object per case. Case 1 writes true straight into a field named M on VideoCompositionSettings. Case 2 casts to a layer type named l_2, calls render() if isSetupDone(), then checks isSetupDone() again before calling i(). Cases 3 and 4 forward to the Rox event accessors through methods named d and g. Case 7 dispatches q_2.a after a layer touch end, and posts q_2$a, q_2$b and q_2$c to the main thread for history, layer list and tool stack events. The default branch calls refresh(false) on the StageView. None of these names say what happens, so every review of this switch means tracing into other classes.

The cause is only naming: the logic is fine but unreadable. From what each one does, l_2 is the frame layer and i() loads its frame. M marks that a source load is pending. The q_2 member is the touch-end callback. The three tasks handle history changes, layer order and the options list. The accessor methods fire on a background setting change and on a video reorder. StageView's refresh is better called requestRender.

I could add comments at each call site, or put well-named wrappers around the old members. Comments drift, and wrappers leave two names for each thing. The sibling dispatchers StateEventHandler, CallDispatcher and EditorEventCall use the same l_2, i(), M and accessor members, so renaming at the declarations and updating every caller is the only way to get one vocabulary. For the field I use a setter, setSourceLoadPending(true), not just a new field name. It reads as intent, and callers then no longer reach into the settings object's internals. The q_2 helpers get their own class names, ObviLixHistoryChangedTask, ObviLixLayerOrderTask, ObviLixOptionsTask and ObviLixOptionCalls. They no longer hang off one opaque outer class.

Behaviour must not move. The double isSetupDone() check in case 2 stays as it is. Setup is checked before each step, so loadFrame() is skipped if render() leaves the layer not set up. I only update the comment to the new name. The checks in case 7 stay independent, so one call can still trigger several updates when several events are pending. The dispatch delay of 30 and the order of the posted tasks stay the same too. Accessor renames must map exactly: d becomes invokeOnBackgroundSettingChanged and g becomes onVideoReorder2. I need to confirm the generated accessor classes declare these names with the same signatures, because a mismatch would call the wrong handler.

Other files have to move with this one. The three sibling dispatchers need new imports and calls: loadFrame, setSourceLoadPending, and their own accessor methods such as invokeScheduleSourceUpdate, onAudioStateChangeOnReset and onAudioStateChangeOnStart. CallDispatcher also uses the u_2 panel tasks, which become VideoCompositionMenuChangedTask and VideoCompositionTimeViewsTask. The Call interface method is handle, and StateEventHandler's onEvent and CallDispatcher's dispatch become handle to match. StateEventHandler also imports from an eventset package; it should use events.Listener like the rest. Any imports left unused, such as ColorViewHolder there, can go. Every other reference to the old names in the project still needs a search.

A test should pin down that each case does what it did before. Case 1 leaves the source-load-pending flag set. Case 2 calls loadFrame only when the layer is still set up after render. Case 7 posts each task only for its own event keys, and posts several tasks when several keys are present. The default branch asks the stage to render with false. A clean build with no leftover references to the old names is the other check.